When an image binding receives an empty string instead of null for the image URI, the view doesn't show the default record drawable. Empty values should fall back to the default image just as null does, so rows never render blank.

Right now bindImg only checks imgUri against null. An empty string passes that check and reaches TextUtils.isDigitsOnly. That call probably returns true for an empty sequence, so the code tries to treat "" as a drawable resource id. Either way, the empty value never reaches the R.drawable.ic_record_common fallback, and the image ends up broken or blank. Data coming from storage or forms can easily hold "" where no image was picked, so this case is realistic.

The simplest fix is to widen the guard to isNullOrEmpty. Then both cases share the existing fallback branch, and the radius handling via dp2px stays exactly as it is. I'll also update the fallback comment so it mentions empty values. Whitespace-only strings would still go down the URL path. I'll leave that alone unless callers actually produce them. A test should check that both null and "" load ic_record_common, that a digits-only string still loads as a resource id, and that a normal URI still loads as before.